SplashActivityInjector implements an interface named b_2 imported from a package e, whose purpose is unclear. It cannot serve as a standard Dagger members injector. It should work like the project's other injectors: supply the UpdatesPresenter to a SplashActivity when asked, so the activity gets its presenter.

Right now SplashActivityInjector declares that it implements b_2<SplashActivity> from the package e, and the only real behaviour I can see is the static injectPresenter, which writes the presenter field directly. That is why the Javadoc says the field must stay package-visible. Nothing holds a source of UpdatesPresenter, and the class has no instance method that performs injection. So it cannot serve as a Dagger MembersInjector. The sibling injectors are being moved to dagger.MembersInjector at the same time, so this one should match them.

I'll implement MembersInjector<SplashActivity> and take a Provider<UpdatesPresenter> in the constructor. injectMembers will call provider.get() and pass the result to the existing static injectPresenter. Keeping the static method means any component code that calls it directly probably keeps working, but I still need to check how the component builds this class. A test should confirm that injectMembers sets the activity's presenter to exactly the instance the provider returns.